The activities cast every findViewById result explicitly, for example (LinearLayout) and (RecyclerView). Since findViewById became generic, these casts are redundant and get flagged as lint warnings. Please drop them across the app so the view lookups read cleanly and the warnings go away.

In MazdaActivity the footer views homeLnl, sellLnl and profileLnl, plus mRecyclerView, are each assigned through an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same types, so the setOnClickListener calls and the setHasFixedSize and layout-manager setup that follow work exactly as before. There is no behavioral edge case. A wrong id or a mismatched view type would still fail at runtime, just as it does with the cast. This assumes the fields are declared with their concrete types, which they probably are.

The same pattern runs through HondaActivity, IntroaActivity, IntrobActivity, MainActivity and UserProfile, including dialog.findViewById, so I'll sweep them all the same way. I'm not adding tests. A compile plus a quick launch of each screen is enough.